When a user has no head image, the user centre screen and the user profile screens should show the default head picture. Today the fallback depends on a fixed resource number, which can break or show the wrong drawable whenever resource IDs shift between builds.

In Fragment_Ucenter, setimg_ucenter_picImag and setRe_ucenter_bgBackground each fall back to the string "drawable://2130837616" when StringUtils.strIsNull reports an empty value. The same literal also appears in setUserheader in UserMsgActivity and UserCompMsgActivity. That number is a generated resource ID. The build assigns these IDs, so adding or removing any drawable can move it, and the image loader would then resolve some other picture or fail. The intent is clearly the default head image, so I build the URI as "drawable://" + R.drawable.default_head. The loader still gets the same scheme, but the ID comes from R at compile time and stays correct.

The branch for non-empty values does not change. The avatar and the profile headers still go through StringUtils.getAllUrl, and the background still uses the raw url. I should search the rest of the project for other hard-coded "drawable://" numbers and fix them the same way. A useful test feeds an empty uheadimg and checks that the resulting URI equals "drawable://" + R.drawable.default_head.